When the card list request fails, the loading dialog on the cards screen never goes away and the user is stuck behind it. The native ad on this screen also asks for the rewarded ad unit instead of a native one. The loading should end on a failed request, and the native ad should use the proper unit.

Right now `onPreExecute` calls `AppUtils.showProgress`, and the comment says only `showCards` hides it. If the cards request errors out, `showCards` never runs, so the dialog stays up for good. The fix is to hide the progress on the request's error path as well, and to update that comment. I still need to check the error listener in this class to be sure it dismisses the dialog. The frame list screen has the same flaw, so I'm fixing both together. While I'm here, the `AdLoader.Builder` that registers `forNativeAd` is built with `AdConstants.rewardedAdId`. That is a mismatched ad format, and it probably means native ads never load. I'll switch it to `AdConstants.nativeAdId`.

For the test, I want a shared helper I can call from both screens. It should start a local server that serves one category title and returns HTTP 500 for item lists. It then builds the activity and waits until the latest dialog exists and is no longer showing. After that it stops the server and restores the content server setting.